The companion-language screen is moving onto ChatSession, but ChatSession only exposes the two languages and a reload. The screen also needs to read the owner's language settings, know the language identification mode, and ask whether the speech service supports a task for a language. It also needs to store a newly chosen partner language and reach one shared session. Without these, the screen cannot be built on the session.

Today ChatSession holds sourceLanguage and targetLanguage, with youLanguage as an alias for the target. reload() refills both from LanguageManager's ownerLanguage and companionLanguage. CompanionLanguageActivity now reads settings.userSettings.languageCode and calls settings.isSupported(TaskType.LanguageIdentification, code), comparing the result with SupportStatus.Support. It also works with LanguageMode and LanguageSettings from the same package. So the session must offer those names. I add userSettings, filled from languageManager.myLanguageInfo on every reload(). I add a final languageSettings that is created in the constructor and loaded in reload(), so the mode is always refreshed along with the languages. I add selection as one more alias of targetLanguage rather than a separate object, so the two can never disagree. isSupported simply forwards to LanguageManager.getSupportStatus, which is the same check ConfigLoader uses.

The screen also needs to write a choice. changeLanguage stores the companion code and then reloads, so targetLanguage reflects it at once. save() calls languageManager.backup(). A static instance set by initialize(Context) gives the activities one shared session. Someone still needs to check who calls initialize and whether anything reads instance before it is set. The activity test should pin down that picking a language and mode on the companion screen is stored, and that the chat screen opened afterward follows it.